The helpers that bind title images in the question-image fragments take a ratio parameter whose name says the opposite of what it holds. In the "done" fragment it is called `maxHeightDividerWidth`, and in the "doing" fragment it is called `radioHW`. In both, the value passed in is the portrait width-to-height ratio from `widthDividerHeightOnPortrait()`, and it goes straight into `setHeightRatio`. A reader of these methods sees height-over-width and could easily invert the value or pass the wrong one. The parameter names should match what is actually passed, consistently across both fragments, with no change in behaviour.

In the done fragment, `bindImageItem` and `bindLoadingImageItem` each take a float named `maxHeightDividerWidth`. They pass it to `mSuccessImage.setHeightRatio`, and each method passes it back to itself when the failure image is tapped to retry. The comment in `bindImageItem` already says the value is "the portrait width-to-height value passed in", so the name contradicts the documentation beside it. The doing fragment has the same problem. There the local variable and the parameter of `bindTitleImageView` are called `radioHW`, which suggests height over width, yet the value is read from `getTitleImage().widthDividerHeightOnPortrait()`.

The fix is to name the parameter for what it holds: `widthDividerHeight`, mirroring the accessor that produces it. I am renaming rather than inverting the value, because the callers and `setHeightRatio` already agree on the data. Only the label is wrong, and flipping the math would change how images are sized. I am also choosing one name for all three methods and the local variable, rather than a per-file spelling, so a later reader can compare the two fragments directly. Whether `setHeightRatio` itself treats its argument as width over height is worth a look in `ScaleHeightRoundImageView`. If it does not, that is a separate question, and I should not disturb it here.

Every use of the old name has to follow the rename. That covers the signature, the recursive call inside each retry `onClick`, and the `setHeightRatio` call in each of the three bind methods. In the doing fragment it also covers the local variable and the call to `bindTitleImageView`. The parameter there is declared `final` because the anonymous listener captures it, and it stays `final`. The done-fragment methods capture it without the modifier, so it must remain effectively final there. A plain rename does not affect that.

There is no behaviour to test beyond compilation, since values, call order and the retry flow all stay the same. If any test exists, it would check that a loaded title image keeps the same aspect after the rename.